The recorder's scoring flow still goes through the old `UiHandler` helper in `app.util2`. The rest of the codebase is moving to the new threading helper in that package. This file needs to follow along so it keeps compiling and its threading behaviour stays the same.

Today `VoiceRecorder` imports `app.util2.UiHandler` and uses it in three places. When a recording is submitted, it calls `callback.onLoading()` and then hands `processFile(cacheCount, startDate, audioPath, inputText, highQuality)` to `UiHandler.instance.execute`, which probably runs it off the main thread. `notifyResult` and `notifyFailure` then use `UiHandler.instance.runOnMainThread` to call `listener.onEvalResult`. Other classes such as `LinkLookupCallback`, `AiWriterBuilder`, `LocalExplainCallback` and `TtsManager` are switching to `ThreadRunner` with the same `instance.execute` / `instance.runOnMainThread` (and `mainHandler`) shape. Once `UiHandler` goes away, this file won't build.

The helper is swapped one-for-one: the import and each `UiHandler.instance` becomes `ThreadRunner.instance`. The work split stays as it is, with file processing in the background and the listener called on the main thread. I'm not touching the null checks on `callback` and `listener` or the order of `onLoading`. I still need to check that `ThreadRunner.execute` really targets a background thread like before. A test should confirm that `processFile` runs off the main thread and that `onEvalResult` arrives on the main thread, with `null` on failure.